When a card is converted to a slot in IIOPSlotService, the card's equipment name ends up in the slot's shelf name instead of its equipment name. Slots therefore report the wrong shelf and lack their equipment name. The equipment name should carry over as the equipment name.

In the card-to-slot mapping, most attributes are copied through setters. The names are assigned straight to public fields: SITE_NAME from getSITE_NAME, PARENT_CARD_NAME from getPARENT_CARD_NAME, and SHELF_NAME from c.getEQUIP_NAME(). That last one is the bug. The comment presents it as intended, but it puts the equipment name into the shelf field. The slot's own EQUIP_NAME is never set here, and SHELF_NAME holds a value that is not a shelf name.

The fix is to assign c.getEQUIP_NAME() to s.EQUIP_NAME, matching source and target like the other name fields, and to trim the comment so it no longer describes the cross-mapping. I am not setting SHELF_NAME from anything else. The card may have no shelf accessor, and inventing one is outside this fix. SHELF_NAME is probably left at its default, but I still need to check whether callers relied on it. A test should convert a card with a distinct equipment name and assert that the slot's EQUIP_NAME equals it and SHELF_NAME does not.